The cache manager still calls channel, logger and data-source members by names that no longer match the rest of the code base: cryptic accessors for a channel's URL, type check and last message, old logger function imports, and old constructor argument names for the channel cache. It should build against the current, readable APIs while behaving exactly as before: the same eviction order when the cache must shrink, the same messages deleted, and the same log output. That keeps the module compiling and makes the cache-trimming logic readable for whoever maintains it next.

Right now CacheManager reaches into BaseChannel through X() wherever it needs a channel URL: in the channel-updated listener that resets message chunks, when counting SUCCEEDED messages per channel, when measuring bytes to delete, in several log lines, and when filtering out channels that are still in memory during the purge. The deletionOrder comparator decides whether both sides are group channels with h0() and reads the last message through H1(). The file also imports logd and logd2 from Logger2 and passes appContext, database and channelCreator to ChannelCacheManager. These names are unclear, and the surrounding APIs have moved on to readable ones, so this file has to follow.

The fix is a straight rename with no change in behaviour. Every X() on a channel becomes url, H1() becomes lastMessage, and the h0() test becomes a type check, first.channel is GroupChannel and second.channel is GroupChannel. I prefer the type check over keeping a boolean helper. It states what the explicit casts that follow depend on, and the casts already assume the channel is a GroupChannel. I leave the casts as they are rather than leaning on smart casts through the property chain, because first.channel sits behind another object and the compiler may not narrow it. For the logger, Logger2 now exposes d, so I import it aliased as logd, and also as logd2 so call sites stay untouched. That means logd2 and logd resolve to the same function now. I still need to check that no caller of logd2 depended on different formatting or a different level. The ChannelCacheManager arguments become context, db and createChannelInstance. Those are probably its renamed constructor parameters, and I have to confirm them in that class, since named arguments that don't match fail to compile.

I deliberately leave O() alone. It still appears in the comparator and its meaning is unclear, but renaming it is outside this step. The comment above the comparator and the one next to the casts still mention O() and h0(). The h0() mention no longer matches the code and deserves a quick wording pass. Related files move together: the user database interface now names its DAO type UserDao instead of Brand, which is the same kind of cleanup.

On edge cases, the comparator's contract has to survive the change. Two group channels are ordered by O() first, then by lastMessage?.createdAt, with a missing last message or timestamp sorting first. Any pair where either channel is not a group channel compares as equal. If url returns something different from X() in any case, four things break: message chunk resets in the channel-updated listener, eviction counts, deletion byte measurements, and the in-memory filter in the purge step. In the purge step that would make DB-only channels get reprocessed or skipped. So I need to confirm that url is the same value X() produced.

Beyond the other files' renames, nothing else in this class should need to change. Deletion still targets only SUCCEEDED messages, and the count used to pick channels is unchanged.

A test should pin the comparator down. It should build group channels that differ in O(), channels that tie on O() but have different or missing lastMessage timestamps, and a mixed pair with a non-group channel. Then it should assert the resulting order. A second test should run the size-reduction path and check that the expected channel URLs have their SUCCEEDED messages removed while pending and failed messages stay. It should also check that the purge skips channels currently in memory, matched by url.